The client reaches its shared context (world, session, camera, settings, assets, fonts, network) through a static accessor named `GameContext.get()`. The name says little about what it returns and sits oddly beside the usual singleton naming elsewhere. I want the accessor renamed to `getInstance()` and every caller moved over: screens, HUD pieces such as the status HUD, hotkey bar and floating text, and the client tests. The rename must not change any behaviour, so that rendering, input handling, event processing and the tests all work exactly as they do now.

`GameScreen` calls `GameContext.get()` everywhere it needs shared state. It does this in the touch handler to unproject the click through the camera and scan the world's entities for an `Item` under the pointer. It does it in `getSession()`, at the top of `onEvent`, in `render` for the world and the viewport that follows the player, and in `resize` to update the camera. Nothing is wrong with the logic. The aim is only to use the conventional singleton accessor name `getInstance()` so the context reads the same as other singletons and its role is obvious at the call site.

I prefer a straight rename over keeping `get()` as a deprecated alias. An alias would leave two spellings alive, and the codebase would drift between them. Since every caller is in this project, I can move them all at once. That covers `GameScreen`, `StatusHud`, `HotkeyBar`, `FloatingText` and the tests (`WorldTest`, `ClientStartTest`, `HotkeyBarTest`). The `GameContext` class itself needs its static method renamed, and there are probably further callers in other UI classes that still need a look. The compiler will point out any that are missed, because the old name stops existing.

The one thing to watch is field initialisers such as `FloatingText.font`, which call the accessor at construction time. Their timing stays the same, because only the name changes. In `GameScreen` I keep each call in the same place and order, including `onEvent` caching the context in a local variable and `render` fetching the world before the player-null check. No test should need new assertions. The existing suite pins the behaviour down: the start test checks the session player and world player are the same object, the world tests check entity creation and pathing, and the hotkey test checks the spell direction. All of it should pass unchanged once the tests call the renamed accessor.